Across the codebase, imports are renamed with misleading aliases. For example, `AccountSelectors` is imported as `RootAccountManager`, and `dagger.Lazy` is imported as `Provider`. Readers take the alias for a different class and lose time tracing it. Call sites should refer to these types by their real names so the code reads honestly.

In HasAnyTokenAction, `account.system.AccountSelectors` is imported under the alias `RootAccountManager`, and `execute` starts its chain from that alias. The chain is `selectAccountType(accountType)`, then `peekSingle(appContext)`, then a map to `HasAnyTokenResult(it.isDefined)`. The name suggests a manager class tied to the root account. Here, though, the selector is built for whatever `accountType` the action holds, so the alias misleads. The same alias appears in the token bridge handlers, the notification and device-token code, and elsewhere. It sits alongside other renames such as `dagger.Lazy as Provider` and `Irrelevant as BackPressEvent`.

I am dropping the alias and using `AccountSelectors` directly. This is a rename only. The selector chain, the `peekSingle` extension import and the mapping all stay as they are, so behaviour cannot change. I don't want a typealias as a bridge, because it would keep the confusing name alive. Each file that uses the alias can change on its own, because an import alias is local to the file that declares it. A successful build plus the existing tests for these actions should be enough to check it.